The Moquette broker setup for tests lives inside one test, MqttServiceTest's chatMessageReachesListenerUntilUnsubscribed. That setup picks a free loopback port, starts the broker with a hook that counts subscriptions, points mqtt.host at it and connects a publisher first. Other UI/app tests that need a real MQTT broker can't get one without copying that block. I want this broker setup to be shared test support, usable from any test that needs the app talking to a local broker. MqttServiceTest should keep working exactly as it does now.

Right now MqttServiceTest does all of it inline. It reserves a port through a throwaway ServerSocket(0) and starts the broker on 127.0.0.1 via MemoryConfig, with websockets and persistence off. It registers an AbstractInterceptHandler whose onSubscribe counts down the test's latch and whose onSessionLoopError does nothing. It then connects a Paho "publisher" client with MemoryPersistence, then sets the mqtt.host system property. The publisher connecting first matters. The service connects only once, so a client getting in first shows the broker is up before the app tries.

I'll move this into the shared test helpers file, next to pngFile and bindCommunicationService. It becomes one function that takes the Server and the CountDownLatch and returns the connected publisher. The caller keeps ownership of the broker instance, so its existing teardown in @After can still stop it. I'd rather not have the helper construct the Server, because then the test would have to fish it back out for cleanup. Passing the latch in, rather than creating it inside, lets each test choose how many subscriptions to wait for.

In the helper I set mqtt.host before connecting the publisher, not after as the test does today. The app only reads the property once it starts. One edge case stays the same: the port is freed before Moquette binds it, so there is still a small race. MqttServiceTest drops its Moquette/Paho/ServerSocket/Properties imports, all but Server, and calls the helper. The test itself should still show that the chat message reaches the listener until it unsubscribes. A later test using the helper from a UI context would confirm the helper is reusable.